Tidy two spots in CameraXLiveScanner where a value goes into a throwaway local only to be used once on the next line. The frame-processing success listener and the crop-Y calculation should read more directly, and scanning and crop behaviour must not change.

In the ML Kit success listener, the code builds a BarcodeResultHandler from `this` and `pImage` and stores it in `resultHandler`, only to invoke it on `barcodes` on the next line. The crop code computes `baseY` from `bitmapHeight / heightRatio` minus `squareSide / 4`, converts it with toInt(), and then just copies it into `cropY`. Neither local is used again, so both are noise. I'll construct-and-invoke the handler in one expression and assign the crop expression straight to `cropY`.

Evaluation order and arithmetic stay exactly the same. The handler is still created per success callback with the same arguments, so the frame lifetime described in the comment doesn't change. The Y expression is kept character for character, including where toInt() is applied. Nothing else in the file needs touching. Existing tests on crop coordinates and barcode delivery should pass unchanged, and a check that cropY matches the old formula for a few bitmap sizes would confirm it.